The sliding-window loops that find the longest run of distinct characters advance their left edge with `offensivenessBidedDisenfranchisement.ruedEntrancewayClinking(lastSeen[c], 1)`. That call says nothing about its purpose. Readers cannot tell that it just moves past the last occurrence. The call should read plainly, and the loops should behave exactly as they do now.

Each of these loops walks a string and keeps `lastSeen` (called `map` in one copy), a map from character to index. When the current character was seen before, the loop moves `start` (called `left` or `leftBorder` in some copies) by passing `lastSeen[c]` and `1` to `ruedEntrancewayClinking` on `offensivenessBidedDisenfranchisement`. The best window is then replaced only when it is strictly shorter, so the earliest of equally long runs wins. The helper's name hides that it is an add-one step. That step is the part of the algorithm most worth making obvious. I am not inlining `lastSeen[c] + 1`: `lastSeen[c]` is nullable, and I would rather keep whatever null handling the helper has than guess at it. So I expose it as a top-level `addOffset` in `briteRa` and call that directly.

The `briteRa.offensivenessBidedDisenfranchisement` import in this file, and in its sibling files, becomes `briteRa.addOffset`. Fully qualified call sites change the same way. Other uses of the old object still need a search before it can go. Tests should check that the returned window stays the same, including ties.